When the app runs where its routing tables cannot be discovered from the installed package's dex, as under Robolectric in the new start tests, routing only partly works. The module route groups get registered, but ARouter's own groups, which include its interceptor service, are not. Initialization has already happened by the time anything is registered, so the interceptor service is missing at init. Navigation that depends on interceptors or on ARouter's built-in services fails. The router should work fully in these environments too, from cold start through boot to Home.

Today `initRouter` calls `ARouter.init(app)` first. It then collects the group map from the generated Roots of app, webcontainer, weex, splash, pictureviewer and account, and registers each group instance through `ARouter.getInstance().addRouteGroup`. Two things go wrong here. ARouter's own Root, `ARouter$$Root$$arouterapi`, is never loaded, so its groups (probably the one holding the interceptor service) are absent. And init runs before any group is registered. Init is where ARouter looks up the interceptor service, so it finds nothing, even if I later add that group.

My plan is to add `ARouter$$Root$$arouterapi` to the roots, register every group, and only then call `ARouter.init`. Registering before init rules out `ARouter.getInstance().addRouteGroup`, since that goes through the initialized instance. Instead I use `LogisticsCenter.addRouteGroupDynamic(name, group)` directly. That call needs the group name, so I iterate the map's entries rather than its values, and the error log reports the key instead of the class name. I should check that `addRouteGroupDynamic` works on the static warehouse without init and does not clash when init later also scans a real dex. On a real install, loading a group twice probably just overwrites the same entries, but that still needs a look.

Reflection failures stay per-group. A bad group is logged and skipped, and the rest still register. The start tests pin this down. They reset `_ARouter.mContext` to the current Application, because ARouter keeps the first one of the JVM. Then they drive a cold start through `MainApplication` to Home, and `BootJobsTest` checks that the routes the boot tasks hand on actually resolve, which needs the interceptor service to be present at init.